The OSS upload helper has several names that are misleading or misspelled. The bucket constant is spelled wrong. The credentials provider local carries an awkward prefixed name. The parameter of the entity-based upload method is called a path list, but it actually holds image entities, and its error log repeats that wrong name. Anyone reading or searching this code is steered wrong. The names should say what they hold, and the log message should match. Behaviour must stay exactly the same: same bucket value, same endpoint handling, and same upload flow.

The class keeps a static endpoint, taken from the STS reply, and a bucket name constant with the value "bulaoss". `initOSS` builds the client on an io thread. It creates an `OSSAuthCredentialsProvider` pointed at the portal STS route and sets a decoder that reads "Endpoint" out of the reply into the static field. It then fetches a federation token and passes the provider into a new `OSSClient`. Both upload methods wrap each file in a `PutObjectRequest` against the bucket constant. The constant is spelled `BUCKE_NAME`, which is a typo. The provider local is `oSSAuthCredentialsProvider`, a mechanical and hard-to-read name.

In `upImages`, the parameter is `pathList`, but its type is `List<UploadImageEntity>`. This method differs from `upImagesPath` in exactly that way: it updates entities in place rather than taking paths. The name is probably copied from the sibling method, and it makes the two easy to confuse. The null/empty guard logs "pathList == null", so the log would mislead too once the parameter changes.

I'm doing a pure rename and nothing more. I'll use `BUCKET_NAME` for the constant, `credentialProvider` for the local, and `imageList` for the parameter, and the guard's log text will say `imageList`. I'm leaving the logic alone on purpose, even where the code invites more. For example, the executor is created per call and the null-client check returns null. Reworking either would change behaviour, and that is outside what was asked. The constant's value stays "bulaoss", so uploads still target the same bucket.

The constant is private static final, and the provider is a lambda-local. Neither rename can reach outside the class, and every use is inside this file: the two `PutObjectRequest` constructions, plus the decoder, token fetch and client constructor. The `upImages` parameter name is not part of a Java call site, so callers need no change. The check also tests `imageList.size() == 0`, as before. Inside the lambda, `imageList` is captured just as `pathList` was and is effectively final. If anything else in the class still refers to the old constant name, the compiler will flag it, so a build is the first check.

No new behaviour means there is little to test beyond compilation. If there are tests, they should confirm two things. First, `upImages` with an empty or null list still returns null. Second, puts still go to the "bulaoss" bucket with the same object key and the endpoint taken from the STS reply.